The incoming-call and released-call pipelines in the SIP watchdog each repeat the same error handling around building a call: log the failure and drop that call so the shared event-bus subjects aren't terminated. Having two copies invites them to drift apart. I want one shared piece of behaviour that both streams use. Behaviour must not change: failed builds are still logged and skipped.

Right now both callSubject and callReleasedSubject flatMap each LinphoneCall into buildCall. Each one attaches its own doOnError that logs "Sip incoming call build error" through Timber. Each one also has its own onErrorResumeNext(Observable.empty<LocalIncomingCall>()). That recovery matters. Without it, one failed build (for example, from groupDao.readCurrentGroup()) would make the stream error out. The error would then reach sipEventBus.incomingCallSubject or whatever the released stream subscribes to, and an errored subject never emits again. Because the two blocks are identical, a future edit to one could easily miss the other.

I'll pull the wrapped build into a small private function next to filterUniqueCall and buildCall, and call it from both flatMaps. I'll put a short comment on it explaining why errors are swallowed, so nobody later "simplifies" the recovery away. I'm keeping the log message as it is, even on the released path where "incoming" reads a little oddly, because this is meant to be a pure refactor. Nothing else needs to move: subscribeOn, observeOn and the dispose hooks stay where they are. A test should feed a call whose build fails into each subject, check that the failure is logged, and check that nothing is emitted downstream. It should then push a valid call and confirm it still arrives, which proves the subjects weren't terminated.